Selecting an element or reconciling items in a file-bound list, combo or table can leave the source file on a different record than before. Users expect the file's current record to be unchanged after these internal searches, because their own code relies on it.

In the value search and in the anchor-based lookup, the list cache records the table's starting position in _nPositionOrigine by calling getPosition on the column. It then writes the search value with writeValue, flushes, and later relies on that number to go back. My reading is that getPosition probably only reports where the cursor is and does not save anything the later restore can return to, so the file stays wherever the search left it. The fix I have in mind is to call savePosition in both places, keeping the variable and the rest of the flow as they are. ListCache reads the anchor position the same way, so it needs the same change.

I should also check that whatever consumes _nPositionOrigine expects a saved handle and releases it on every path, including early exits. A test should open a named-key memory combo, place the query on a record, select an item, and confirm the file still has three records and the list three elements. For reconciling, it should put a ListCache's query on a record, call reconcileItems, and assert that the query's position is as the test expects.